Tile overlays render wrongly in two ways. A placeholder overlay with no tile provider gets the raw 0–255 opacity instead of a 0–1 fraction, so its transparency is wrong. When the visible range wraps past the map edge, the tile row loop covers far too many rows. Both should render correctly.

When tileProvider is null and the overlay is visible, the renderer builds a TileDrawInfo from the opacity value as it is. Everything else probably expects a 0–1 float, while opacity is on a 0–255 scale. So I clamp it into 0..255 and divide by 255.0f. The clamp matters because a value outside the range would otherwise give a fraction below 0 or above 1. I should check the other TileDrawInfo call sites to confirm they use the same normalized scale.

The second bug is in the wrap case. When maxY < minY, maxY is pushed forward by grid.mapSize, which is a pixel extent. minY and maxY are in tile units, so the loop runs far too many rows. The shift should be the map width in tiles, which is MathUtils.pixelXToTile((long) grid.mapSize, grid.mapSize).

Tests should check three things. Opacity 255 should give 1.0, opacity 0 should give 0, and values out of range should clamp. A wrapped range should iterate exactly the expected number of tile rows.